TaskResultHandler binds itself to OnCompleteListener<Object>, so it only fits tasks whose result type is exactly Object. Callers that register it on tasks with other result types run into type mismatches. The handler should attach to any Task, whatever its result type.

TaskResultHandler is one listener that picks its behaviour from the `kind` field. Per the class comment, 1 is DordaFenViewModel, 2 TorsaRixViewModel, 3 OccSmsVerificationFragment, 4 j0_2.a_2, and any other value ScheduledFuture. It casts `owner` to match, and a wrong kind throws ClassCastException. Because it implements OnCompleteListener<Object> and overrides onComplete(Task<Object>), Java generics are invariant, so a Task<Void> or Task<String> cannot take it. The switch never relies on the result being Object, so the type parameter only gets in the way.

I see two routes. I could make the class generic, or make the override take Task<?>. But a single class is shared across unrelated owners, so no one type parameter fits every caller. Implementing the raw OnCompleteListener and taking a raw Task is the simplest change. The cost is unchecked warnings at the call sites. The `kind`/`owner` dispatch stays untouched. The addOnCompleteListener call sites probably need a look so they compile without casts. A test should register the handler on a task whose result type is not Object and check that the right branch runs for each kind.